On the personal info screen, if saving the new avatar to disk fails, the app still uploads an empty image to the server as the user's avatar. It should skip the upload in that case. Separately, today's course list guards against a missing timetable app by catching every exception in the screen itself, which can hide real faults. The list should still be empty, with the "no course" hint, when that app is absent.

In uploadIcon, `image` starts as an empty byte array. The IOException catch from writeBitMapData or readFully is empty, so execution reaches mPersonalApi.uploadIcon with zero bytes, or with a partly filled buffer. A failed write should upload nothing, so the catch should return early, with a short comment saying why. Once every path either assigns `image` or returns, the placeholder initialiser can go. The compiler's definite-assignment check then confirms that upload only runs with bytes read from the file. The callback that stores and shows the icon is untouched, so a failure leaves the old avatar in place.

In showTodayCourse, a try/catch around the whole CircleMenuManager construction and getTodayCourse call swallows anything, not just a missing timetable package. I want getTodayCourse itself to return an empty list when the app is missing. Then the activity can pass its result straight to showList, and the ArrayList import is no longer needed. That handling has to be in place inside CircleMenuManager before the catch goes, or the screen will crash on devices without the app. The course-ring test also exercises the manager directly across a clock tick, so that path should keep working too.

Tests should pin down that, with no timetable app, no_course stays VISIBLE after setup. Ideally one should also check that a failed icon write never reaches the upload API.